The Robolectric screen tests run under a bare Application and rely on a hand-built Koin module that copies part of the app's wiring. Tests can pass even when the real dependency graph is broken or has drifted from it. The tests should resolve dependencies through the app's own Koin graph instead.

Today SwitchLanguageActivityTest forces @Config(application = Application::class), so the app's own Application class never starts. It calls startTestKoin, which stops any running Koin and starts a small module. That module holds a SharedPreferencesSettingsStore and a MainViewModel. Its comment admits it only stands in "until App starts the app's own modules." The repository and migration tests do the same thing with their own copy of the Room builder. When I drop the @Config override, Robolectric uses the manifest's application, and App probably starts Koin itself.

With App in charge, the helper shrinks to appGet, which reads from GlobalContext. Each test class then needs an @After that calls stopKoin. Otherwise the next test's App would try to start Koin while it is still running. The database tests also have to close AppDatabase first, which is what closeApp is for. The other screen tests and the repository and migration tests need the same switch. The language test should still pin down that picking a language stores it and that the next screen speaks it.